The x509 ASN.1 classes, including the certificate structure class with its matching and chain-parsing helpers, still depend on a set of local helper packages: the bare asn1 package, codec and model. Those duplicate what the apksig internal library already provides, namely the ASN.1 annotations, the PKCS#7 structures, and the byte-buffer and certificate utilities. Carrying two copies means they drift apart, and callers holding apksig PKCS#7 signer identifiers cannot pass them in. Port this code onto the apksig internal library so there is a single implementation. Matching and chain-parsing behaviour must stay exactly as it is today.

Today Certificate2 imports Asn1Class, Asn1Field, Asn1OpaqueObject and Asn1Type from a bare asn1 package. It also uses Buffers, EncodedCertificate and X509Parser from codec, and AlgorithmIdentifier, CertSelector and IssuerAndSerial from model. findMatching walks a collection and returns the first certificate for which matches is true. matches reads the selector's issuerAndSerial and returns false when it is null. Otherwise it re-encodes the issuer into an X500Principal and requires both the serial number and the issuer principal to equal the certificate's. The chain parser converts each opaque entry to bytes, parses it, and keeps the original bytes alongside the parsed certificate.

The problem is the dependency, not the logic. The apksig internal library already defines the same concepts. Its asn1 annotations are com.android.apksig.internal.asn1. AlgorithmIdentifier, SignerIdentifier and IssuerAndSerialNumber live in internal.pkcs7. ByteBufferUtils, X509CertificateUtils and GuaranteedEncodedFormX509Certificate live in internal.util. I will switch to those rather than keep the local packages and add adapters. Adapters would leave two representations of the same PKCS#7 types, and callers would have to convert between them.

The renames are mostly mechanical, but the field names differ, so I map them carefully. CertSelector.issuerAndSerial becomes SignerIdentifier.issuerAndSerialNumber. IssuerAndSerial.serialNumber becomes certificateSerialNumber. The issuer field keeps the name issuer and still exposes getEncoded() on an opaque object. Buffers.toBytes maps to ByteBufferUtils.toByteArray. X509Parser.parse maps to X509CertificateUtils.generateCertificate, which still throws CertificateException, so the existing catch and its one-based index message can stay. EncodedCertificate maps to GuaranteedEncodedFormX509Certificate, constructed with the parsed cert and the original encoded bytes. I should check that toByteArray does not consume the buffer in a way the old helper did not, since getEncoded() may hand back a shared buffer.

The edge cases stay the same. A selector with no issuer-and-serial, for example one that identifies by subject key identifier, still matches nothing. Issuer comparison stays principal-based, not raw-byte. The first match in iteration order wins. The other x509.asn1 classes also need their imports moved: AttributeTypeAndValue, SubjectPublicKeyInfo, the TBS structure, Validity, the string choice, the RDN wrapper, Extension, the DSA signature and Name. Callers that construct CertSelector probably need updating too. The local asn1, codec and model packages can probably be dropped once nothing references them, but that needs a check.

Tests should pin down three things. First, matches returns false when issuerAndSerialNumber is null. Second, a certificate matches when its serial and issuer agree even if the issuer DER is encoded differently but is principal-equivalent, and fails when either one differs. Third, parsing a chain yields certificates whose getEncoded() returns the exact original bytes, and a corrupt entry produces the one-based index error.